The login service interface `ILoginServiceModel` uses parameter names that no longer match what is passed in. It still says phone numbers, verification-code ids, login class names, tokens and QR sizes, while callers pass email, code, app key and package name. Rename the parameters to match, so implementers and callers are not misled.

`ILoginServiceModel` declares `requestAuth(loginClazz, pkgName)`, `getVerificationCode(phoneNum, …)`, `getAccountLoginResult(verCodeId, phoneNum, verCode, loginClazz, …)`, `tryRequestLoginResult(token, …)`, `getLoginQrCode(size, id, loginClazz, …)` and `getUserInfo(accessToken, clientId, …)`. In `LoginServiceImpl`, `getAccountLoginResult` already takes email/account, code, appKey and packageName. `tryRequestLoginResult` appends its argument to the poll URL as `code=`. `AccountBinder` forwards appKey and packageName into `getUserInfo`. The interface names misdescribe the data. I'll rename them to email, code, appKey, packageName and type. For `getLoginQrCode` I should still check that the implementation treats the int as a type rather than a size.

Parameter names are not part of a Java method signature, so this is source-only. Types, order and behaviour stay as they are, and no caller has to change for the code to compile. Alongside this, I'm tidying nearby names: the binder and impl constructor parameters, `TwAccountConnect`'s field, the what-code constants, and using `Process.FIRST_APPLICATION_UID` in place of the literal 10 * 1000. A test only needs to confirm that everything still builds and that the existing login flows behave the same.